On a device without Bluetooth support, the scoreboard list screen should still open and let the user go back with the "返回" button without crashing, including when the screen is torn down. Also, when the list is refreshed to rescan, the old entries should vanish from the screen at once instead of staying visible until new results come in.

Today onDestroy calls badmintonSdk.removeCallback(callback) and badmintonSdk.stopScan() without a check, and the start path calls badmintonSdk.startScan() whenever the adapter is present and enabled. When Bluetooth isn't supported, badmintonSdk is probably never set up, so leaving the screen throws a NullPointerException on destroy. I'll guard both places with a null check instead of building a stub SDK. A stub would touch more code. The existing comment still holds: the callback is removed before the scan stops, and the static bluetoothDevice is still not cleared. The refresh branch stays unguarded because it probably can't run without a working SDK, though that still needs a look.

In the refresh case, items.clear() empties the backing list but the adapter is never told. So I'll call boardListAdapter.notifyDataSetChanged() right after the clear, guarded in case the adapter isn't built yet. The test should make ShadowBluetoothAdapter report no Bluetooth support, set up the activity, tap "返回", assert that it is finishing, and then pause, stop and destroy it without a crash.